The call-record member screen no longer builds against the current collection helper and member adapter APIs. It should compile again and still list the target members first, then any external users from the current record. That keeps the member list usable after the surrounding API renames.

Today the fragment hands `targetUids` straight to `CollectionUtils6.toArrayList` and then pushes the combined list with `memberAdapter.updateData`. Both calls no longer match what the helper and adapter expose. `toArrayList` probably expects a collection now, while `targetUids` is probably an array. The adapter's entry point for replacing rows is `setData`. Related code is moving to renamed methods in the same way: builder setters, `getContent` to `getData`, and `WidgetDataBuilder` to `MiniWidgetUtil2`. So this is an adaptation, not a behaviour change.

I'll wrap `targetUids` with `Arrays.asList`, which needs the `java.util.Arrays` import, instead of writing a manual loop. It keeps element order, and its fixed size doesn't matter because the result is copied into `allUsers`. I still need to check whether `targetUids` can ever be null, since `Arrays.asList` would then throw. I also need to confirm that `setData` replaces the adapter's contents the way `updateData` did, and look for other callers of the old adapter method.

A test should pin down that member uids come first, in order, with the record's `externalUsers` after them. It should also check that a null `currentRecord` gives only the members.